The median and average stacking filters use cryptic names in their per-pixel accumulation code: a parameter called `b` for the buffer offset, and locals `__x`, `__y` and `__b` for the aligned frame coordinates and offset. This makes the code hard to read and review. Both filters should use descriptive names that say what each value is, with no change in behaviour.

In `MedianFilter.accumulatePixel`, `b` is the byte offset of the current pixel in `referenceBuffer`. `__x` and `__y` are the reference coordinates shifted by `offsetX[l]` and `offsetY[l]` onto frame l, and they are checked against `width` and `height` so that samples outside the frame are skipped. `__b` is `b` plus `bufferOffsets[l]`, used to read frame l's sample. The comments already explain all of this. Only the names hide it. I rename `b` to `offset`, `__x` and `__y` to `frameX` and `frameY`, and `__b` to `frameOffset`. That makes the reference-versus-frame distinction visible at the point of use. I keep the structure, the weights indexing (`weights[0]` for the reference, `weights[l+1]` for frame l) and the bounds test exactly as they are.

`AverageFilter.accumulatePixel` has the same loop and the same bad names, so I rename there too for consistency. It inlines `b + bufferOffsets[l]` rather than using a separate local, and I keep it inlined with `offset`. Because the method overrides one from `AbstractFrameStacker`, the parameter name is local to each override, and the abstract declaration probably deserves the same name, which needs a look. This is a pure rename, so existing stacking tests should pass unchanged. Any test worth having would pin down the edge behaviour: an out-of-bounds frame sample is excluded from both the median and the weighted mean.